The Team model's field names do not match the data they hold. The API's logo_url, type, country, alt_name and sex values end up in fields called country, coach, captain, venue and founded. As a result, code such as the player lookup reads "captain" to get a country code, and the tab filter compares "founded" against a sex value. The fields should be named for what they actually contain, so the model is readable and hard to misuse.

Right now Team declares country, coach, captain, venue and founded as Strings. The two loaders, TeamLoader and TeamListTask, fill them from the JSON keys logo_url, type, country, alt_name and sex. Callers have to know about this mismatch. TeamDetailActivity passes team.captain to PlayerListTask, and it needs a comment to explain that captain holds the country code. TeamListTask filters tabs with teams.get(j).founded.equals(tabName). I am renaming the five fields to fullLogoUrl, type, countryCode, altName and sex, in the same order, so each field name matches its JSON source. I am not adding new fields alongside the old ones, because that would leave two names for the same value.

The Parcelable write and read order must stay in step. The sequence is teamName, teamCode, logoUrl, then the five renamed fields, then the isFavourite byte, and it stays the same on both sides. Only the names change. Every reference to the old names needs updating: both loaders, the tab filter, and the two PlayerListTask calls in TeamDetailActivity. Anything else that might read the old names, such as adapters or layouts, still needs a check. A test should round-trip a Team through a Parcel and confirm that each renamed field keeps its value.